The naming in InjectedChromeClient is misleading. The public field holding the JsBridge is called webSettings. The setter that takes the JS API object is called setJsBridge, and the invoker is also named jsBridge. Callers in CustomWebView have to read and set these under names that say the wrong thing. The names should reflect what each member holds, so the bridge wiring is easy to follow and harder to misuse.

Right now CustomWebView calls setJsBridge(jsApi) on an InjectedChromeClient when it swaps in or attaches the JS API. When the core type is 0, it reads the bridge back through the field webSettings. Inside the client, the invoker that runs the prompt message and supplies bridgeScript is also named jsBridge. In onJsPrompt that leads to the confusing call jsBridge.invoke(webSettings, str2). The behaviour is fine. The names are just swapped around.

I'm renaming inside InjectedChromeClient. The field becomes jsBridge and the invoker becomes jsInvoker. The setter that takes the JS API becomes setJsApi. I'm also giving the onJsPrompt and onProgressChanged parameters real names. CustomWebView then has three call sites to update: the two setter calls and the field read in the bridge getter. I'm keeping them as plain renames rather than wrapping them in accessors so the change stays mechanical. Other callers of setJsBridge or webSettings elsewhere in the project still need a search before I finish. A test should confirm that after setJsApi the getter returns the same JsBridge as before. It should also check that prompt handling still confirms non-100 results.